If the core fails to start, for example because config building or startLoop throws, the service stays marked as running and stays alive with nothing behind it. Later start commands are then ignored, so the user cannot retry. A failed start should leave the service stopped and able to start again.

In onStartCommand, only the first start command does the work. It sets isRunning to true before building the JSON config and calling coreController.startLoop. If anything in that try block throws, the catch is empty. So isRunning stays true and the service keeps running, and it returns START_STICKY. Every later start command sees isRunning and skips setup. The only way out is onDestroy, which, according to the comment, is what clears the flag. The result is a zombie service that never retries.

The fix goes in the catch block. It resets isRunning to false and calls stopSelf(startId). I use the startId form rather than plain stopSelf so that a newer start command that has already arrived is not killed by this failed one. That way a retry can still configure the core. I also update the comment so it says a failed start clears the flag too. A test should make startLoop or config building throw, then check that isRunning is false, that stopSelf is called with that startId, and that a second start command tries the setup again.